The album detail screen's left panel still refers to the cover image, the multiple-authors view and the description container by view IDs that the layout no longer uses, so the binding calls no longer line up with the layout. The fragment should work with the layout's current view names, so that the cover loads with its placeholder and rounded corners, the author list is filled, and the tablet and landscape-phone sizing still lands on the right views. The screen's look and behaviour should not change.

The fragment reaches its views through the generated view binding. In `applyLayout` it scales the cover by 0.8 in both directions on tablets. On a phone in landscape with `HomePlayerView.getCoverMode()` equal to 0, it zeroes the cover's top margin, makes the cover a dp_220 square, and pushes the authors view down by dp_105 and the description block by dp_50. Further down, Glide loads the cover into the cover view with a dp_4 rounded-corner transform and a placeholder, and the authors view gets its `setData` call with the announcer list and entity type. All of this goes through `ivDetailCover`, `viewMultipleAuthors` and `svDesc`. Since the layout's IDs are being renamed, those binding fields probably no longer exist, and the fragment would stop compiling.

The fix is to point each reference at the renamed binding field: `backgroundImage` for the cover, `authorsView` for the multiple-authors view, and `authorLayout` for what was the description container. I keep the logic exactly as it is. Every dimension, the 0.8f factors, the landscape and cover-mode condition, and the Glide chain stay the same. The same kind of renaming is going through `HomePlayerView` and `CustomAlbumView`, so I match their binding-field renames and do not add aliases or look views up with `findViewById`.

The mapping I most need to check is `svDesc` to `authorLayout`. The names don't obviously match, so I must confirm that the view with that ID in the layout is really the description block. Otherwise the dp_50 landscape margin would move the wrong view. After that, a build plus a check of the detail screen on a tablet and on a landscape phone with cover mode 0 should show the same cover size, margins, cover image and author list as before.